Null checks on parameters across the app go through `N7.j_2.f`, a helper whose name says nothing about its purpose. It also takes the label first and the value second. Each such check should read as a standard Kotlin parameter null check with the same runtime behaviour, so the code is easier to follow.

In the database setup, `AppDatabase_Impl` reads `config.a` into `context` and passes it to `j_2.f("context", context)` before building the `Bs` configuration. The helper probably throws when the value is null and uses the string as the parameter name in the message. Its name is unclear, though, and its argument order is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. I will switch this call to `Intrinsics.checkNotNullParameter(context, "context")` and replace the `N7.j_2` import with `kotlin.jvm.internal.Intrinsics`. The same swap applies in the other callers, such as `InterstitialPresenter`, `AdsInitializer` and `SelectionViewModel`. Where a `j_2.e` expression check appears, as in `SegmentationListener`, it becomes `checkNotNullExpressionValue`.

The main risk is the argument order. Value goes first and name second, and the name string must stay identical, including special labels like "$this$navigate" and "<this>". A test should confirm that a null context still throws at this point, with "context" in the message, and that a non-null context proceeds as before. I still need to check whether `N7.j_2` has any remaining users, and whether the exception type and message it produced actually match what `Intrinsics` produces.